Text style parameters in several composable restart lambdas and list items are typed as a project-local style class, TextStyle2, and not as Compose's own text style. Callers holding a standard Compose text style cannot pass it straight through. The screen content restart block, checkout section, list rows and related lambdas should accept and store the Compose text style type directly.

ScreenContentLambda9 is the restart block for ScreenContent.show. It captures every argument plus the flag words so the composable can be re-invoked with the same values. One captured field, $state, and the matching constructor parameter are typed TextStyle2. That local type does not match what Compose text APIs take. It is also out of step with the sibling classes that feed the same call chains: CheckoutSectionKt, ComponentUpdateLambda, CompositionLambda2, StandardItem and ScreenTaskRunner all carry the same kind of style argument. I want one consistent type, androidx.compose.ui.text.TextStyle, across all of them. I am not adding conversions at each boundary, because a wrapper would only add copies and leave two style types in circulation.

For this class I import TextStyle, retype the field, and retype the constructor parameter. The assignment to $state and the order of the other captured values stay as they are. The show call that re-invokes with $state still needs a look: its signature has to take TextStyle too, or the build fails. Null defaults, like StandardItem's titleStyle, keep working unchanged. A test should rebuild the restart lambda with a Compose TextStyle and check that the same instance reaches ScreenContent.show on recomposition.